Every Robolectric test class in the app's test suite spells out the shared-preferences file name "com.quadelin.marinelandwatercare" and the private mode itself when it seeds or checks saved settings. That duplication is fragile: if the name is mistyped or ever changes, tests quietly read a different store. All tests should read and write the app's preferences through one shared place.

In this test class, the setup seeds "SelectedProduct" and "TotalVolume" by asking RuntimeEnvironment's application for preferences under the literal name with Context.MODE_PRIVATE. The save test checks "AppStatus" by calling getSharedPreferences on the activity with the same literal. Those are two separate lookups of one file name, and the same pattern is repeated across the other activity tests. AquaChekAqauriumActivityTest already holds a setAppStatus helper, so that class is the natural home for a package-private static prefs() accessor. The other tests already reach into it, so I would rather put the accessor there than create a new utility class. Both call sites here then go through it.

Reading through the application context instead of the activity should give the same store, because Robolectric backs both with the one named file. The assertion on AppStatus equal to 2 should therefore behave as before. After the switch, the Context and RuntimeEnvironment imports in this file may be unused, and that still needs checking. The sibling test classes need the same swap and import cleanup. No new test is required, because the existing assertions on the seeded and saved values already cover the behaviour.